The audio package carries redundant casts: a JMF `MediaHandler` cast before `setSource`, `Processor` casts on `createRealizedProcessor`, `Clock`/`Player`/`SourceStream` casts, and `(float)` casts on sample rates. These make compiler warnings and unused imports. I want them cleaned up with no change in behaviour.

In `AudioMediaLineSource` the sink is created as a `CGDataSink` and stored in `dataSink`. Then it is cast to `MediaHandler` just to call `setSource(ds)`. The field is probably declared as `javax.media.DataSink`, which already extends `MediaHandler`. If so, the cast adds nothing, and the `MediaHandler` import only exists to support it. `AudioMediaURLSource` has the same pattern, so I'll fix both the same way: call `dataSink.setSource(ds)` directly and drop the import. I'm leaving the order of the open, device start and sink start calls as it is.

The same kind of cleanup applies in other places. `Manager.createRealizedProcessor` already returns `Processor`. `Processor` inherits `start` and `stop`. `getSourceController()` returns a `Controller`, which has `stop`. `pss` already exposes `getContentLength`. Once those casts go, the `Clock`, `Player` and `SourceStream` imports are unused and can be removed. The `(float)` casts on `sampleRate` should go too, provided the getter returns `float`. I still need to check that. Nothing here changes runtime behaviour, so success means the package compiles cleanly and the existing audio paths still work.